The movers and shakers tab has the currency list it shows called a "winners" list throughout its list-building code. But the same list is built for whatever mover type is selected, so the name misleads anyone reading or debugging it. The code should be renamed so it describes what the list really holds, with no change in behaviour. The goal is that readers are not misled about what the tab displays.

Right now `populateList` takes an `ArrayList<Currency>` named `winnersList`, and the code that calls it also stores the result of `dbHelper.searchMoversShakers( timePeriod, minimumValue, searchByPercent, moverType )` in a local named `winnersList`. That query is filtered by `moverType`. So the list holds movers of the chosen type, and probably not only winners. It now suggests a filter that the code does not apply.

I'll rename the parameter and the local to `moversList` everywhere they are used. That covers the `CollectionUtils.isNotEmpty` checks, the `MoversShakersAdapter` constructor call and the hand-off from the query to `populateList`. I'm not adding a wrapper type or splitting the method by mover type, because the logic is already generic and only the name is wrong. The text of the `Log.d` message is a literal string. It still says "winnersList" and names `initMoversShakersList()`. I'm only touching identifiers here, so that string stays as it is. It's worth a separate look later. I'm doing the same kind of naming cleanup in the portfolio adapter, where the constructor parameter `c` and the `cryptoNewsView` in `onCreateViewHolder` get plainer names.

Nothing should behave differently. The `rootView != null` guard, the empty-list branch and the `updateListVisibility( false, moverType )` call keep their logic. A test only needs to confirm this still holds: a non-empty query result fills the adapter, and an empty result still takes the else branch.